The reward details screen builds its partner reward description through builder setters that don't match the builder's real API, so the presenter fails to build. The description should carry the code step index, the unique coupon code and the reward images it has today.

When the presenter builds PartnerRewardDescriptionData from a userReward, it calls setType(0), setUniqueCode and setDisplayedImages. Those names probably don't exist on the builder. The builder most likely exposes setCodeStepIndex, setUniqueCoupanCode (misspelling included) and setRewardImageList, and I need to confirm that before relying on it. The neighbouring presenters have the same kind of mismatch: repository calls in SavedRewardsPresenter, and unclear Rx calls named "a" in RewardDetailsPresenter that should be compose, doOnSubscribe, subscribe and flatMap. So I am fixing one file's share of a wider realignment, not changing behaviour.

I will call the builder's actual setters rather than add aliases to the builder. Aliases would spread duplicate names across the codebase. The values stay as they are: index 0, userReward.getUniqueCode() and userReward.getDisplayedImages(). I still need to check that the 0 passed as a step index means what the old type 0 meant. A test should build the data from a sample reward and check that the code, the image list and the step index come through unchanged.